The loading dialog's slide-in and slide-out animations call methods on ObjectAnimator and Animator.AnimatorListener under short, unclear names like a_, a, b, c and d. These do not match the standard animation API, so the dialog probably does not compile, or does not behave as intended, against the real Animator classes. The animations should set their durations, register their listeners and start through the normal public API. The view visibility handling on start, end and cancel should stay as it is today.

In animateOut and animateIn, an ObjectAnimator is built on "translationX" from begin to to. Today the duration is set through a_, the listener is attached through a, and the animation is started through another a. The anonymous AnimatorListener overrides a, b, c and d. In animateOut, b and c hide the view and a and d are empty. In animateIn, a and c show the view and b and d are empty. These names are unclear, and they do not line up with Animator's API, which expects setDuration, addListener, start and the four listener callbacks.

I map each call onto the standard name, keeping behavior the same. a_ becomes setDuration, keeping 500 for animateIn and 400 for animateOut. The listener a becomes addListener, and the final a becomes start. For the callbacks, the order a, b, c, d follows the interface order: start, end, cancel, repeat. So animateOut hides the view in onAnimationEnd and onAnimationCancel, and animateIn shows it in onAnimationStart and onAnimationCancel. I could switch to AnimatorListenerAdapter to drop the empty overrides, but staying with the full interface keeps the edit small.

Other classes in the project probably use the same odd names on Animator or similar framework types, and they need a look. A test should check that after animateOut ends or is cancelled the view is INVISIBLE, that animateIn makes it VISIBLE at start, and that the durations stay 400 and 500.